The image-loading code in AppContext has misspelled local variable names, "widthRation" and "oreentaton". They make the photo scaling and EXIF rotation logic harder to read and search. Rename them to correctly spelled names, with no change in behaviour.

In the photo decoding path, the sample size is the larger of the rounded height ratio (against 1280) and width ratio (against 720). The width ratio lives in a local named widthRation. A few lines later, the EXIF orientation read from ExifInterface.TAG_ORIENTATION lands in a local named oreentaton, which feeds the switch that sets degree. Both names are typos. I'm renaming them to widthRatio and orientation, which matches the existing heightRatio and the ExifInterface constants. The method stays as it is: no extraction and no change to the thresholds, including the odd-looking width > 300 check. That would be a behavioural change and belongs in its own piece of work.

Both variables are method-local, so the rename only has to cover each declaration and its uses within this method: the ternary choosing ratio and the switch. No callers are affected. Since behaviour is identical, there is nothing new for a test to pin down beyond the code still compiling, and any existing image-loading checks should still pass.